When the media preview fragment resumes, it is supposed to clear the current title. Today it does this through a locator and imports that don't match the packages the rest of the codebase now uses. It should reach the shared analytics tracker and clear the title, and still do nothing when no tracker is registered.

Right now onResume looks up DataStore through ServiceLocator.get, where ServiceLocator is an alias for app.api4.RetrofitProvider. Inside updateDataStore it calls setCurrentTitle(""). The inject import also comes from the old router package. Other call sites are moving to AnalyticsSdk.getService(AnalyticsTracker::class.java), and the router now lives at app.router.config.Router.inject. So this file points at an outdated lookup.

I'll point the ServiceLocator alias at app.analytics3.AnalyticsSdk and call getService(AnalyticsTracker::class.java). I'm keeping the safe-call, so a missing tracker is still a no-op. Inside the block I'll assign currentTitle = "" as a property. I still need to check that AnalyticsTracker really exposes updateDataStore with a receiver that has a mutable currentTitle. The DataStore import probably isn't used any more, so I should check whether it can go. A test should cover two cases: resume with no tracker registered, which must not crash, and resume with a tracker, after which the title is empty.